When a config string field in the JSON holds something other than a string or an object, such as a number, boolean or null, ConfigStringJsonAdapter does not consume that value. The reader is left out of step and parsing of the surrounding JSON goes wrong. Such values should be tolerated: the field should fall back to an empty android value and the rest of the document should parse normally.

Right now `fromJson` builds a `ConfigString("")`. If `reader.hasNext()` is true, it reads a STRING token into `android` or walks an object. For any other token type the `when` has no matching branch, so nothing is read. The comment even says such a token is left unread. The enclosing adapter then sees a value it did not expect where the next name or end token should be, which probably makes it fail or misparse.

The smallest fix that keeps the current fallback is an `else` branch that calls `reader.skipValue()`. The result stays the empty android value. I prefer this to throwing, because the adapter already tolerates a missing value in the same lenient way. I'll update the comment to match. Tests should cover a number, a boolean and a null in a field inside a larger object, checking the field comes out empty and the sibling fields still parse.